Our RecyclerView adapters create item views by calling an unclearly named helper, `b_2.b`, from `android.support.v4.media`. That package has nothing to do with view inflation, so the calls are hard to read and fragile. Adapters should inflate item layouts through the standard Android API, and behaviour should not change.

In `StudentPracticeRecyclerViewAdapter.onCreateViewHolder`, the view for `R.layout.item_student_practice` comes from `b_2.b(parent, layout, parent, false)`. The name tells me nothing about what it does. Judging by its arguments and how it is used, it probably gets an inflater from the parent and inflates the layout without attaching it. I'll replace that call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_student_practice, parent, false)`. This is the conventional form. Passing the parent and `false` keeps the parent's layout params without attaching the view, which the RecyclerView requires. I'll drop the `b_2` import and add `android.view.LayoutInflater`. `a_2` is still imported and is not touched here.

The same pattern appears in many other adapters. Some pass a fixed layout id. Others pass `viewType` as a layout resource, so `getItemViewType` there must keep returning real layouts. One adapter calls the helper by its fully qualified name. I'll update all of them the same way. Once they are done I should check whether anything else still depends on `b_2`. A quick check is that each adapter still creates its holder with a non-null view and the right layout params.